The JSON asset reader in GetJsonDataUtil opens a BufferedReader over an asset stream and never closes it, so every call leaks a file handle, even when reading fails. The reader should always be released, whether reading succeeds or throws, and return the same content as today.

Right now the method takes an AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder until readLine returns null. Nothing ever closes bf. On the normal path the stream is left open until garbage collection, and when an IOException hits mid-read the outer catch only prints the stack trace. The asset stream stays open in both cases.

I'll wrap the reader in a try-with-resources inside the existing try. Closing the BufferedReader closes the reader and stream under it. I keep it nested rather than moving the resource into the outer try, so the outer catch still prints the stack trace and the method still returns whatever was read, possibly an empty string. I could add a finally with a null check and manual close, but that is more code and easier to get wrong. If open itself throws, there is nothing to close. An exception thrown by close is caught by the same outer IOException handler. A test should check that the content is unchanged and the stream is closed after both a successful read and a failing one.